The SDK service tests need two things from the shared test helpers that they cannot get today. First, work the SDK or Retrofit schedules with a delay on the main thread, such as retries or timeouts, never runs while a test waits for an answer, because the waiting loop never lets the main looper's clock move forward. Tests of retry or timeout behaviour therefore hang until their deadline. Second, every id_token the helpers produce is signed with the app's shared secret, so a test cannot present a token the STS should reject. Both are needed to cover those paths the way they behave on a device.

Right now `await` runs `start`, then loops until the callback has stored a value. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()`, checks the deadline and sleeps for 5 ms. `idle()` only runs tasks that are already due at the looper's current clock, and nothing in the loop moves that clock. So anything posted with a delay stays queued, and the answer it would lead to never comes before the `check` fails with "No answer within $timeoutMillis ms". I want the looper's clock to keep pace with wall-clock time. I'll track the real time of the previous pass and call `idleFor` with the time that has passed since then, so delayed tasks run once their real delay has elapsed. I could idle far ahead instead, for example to the next scheduled task, but that would make every delay fire at once and would not match what a device does. A stepwise catch-up keeps the timing realistic. The first pass may idle for a duration of zero, which still runs tasks that are already due, just as `idle()` did. I'll reuse the same `now` for the deadline check so each pass reads the clock only once.

For the token, `idToken` hard-codes the HMAC secret. I'll move that secret into a private constant and add an optional `secret` parameter that defaults to it. Existing callers keep producing the same tokens, and a test can pass a different secret to get a token with a bad signature. Header, payload and encoding stay the same.

The new service test file, which uses `await` and probably `idToken`, is where this gets exercised. Tests there should pin down that a delayed retry or timeout actually produces an answer before the deadline, and that a token signed with a wrong secret is refused while the default one is accepted.